Across the Wdp UI components, many methods store a result in a local variable only to return it on the next line. Most of these are the accessible name and description getters, and a few are elsewhere, such as the table header factory and the row selection check. The extra variable adds noise and trips static-analysis warnings. The return-immediately pattern should be cleaned up project-wide without changing any behavior.

In this row header table class the pattern shows up in four places. createDefaultTableHeader builds a RowTableHeader into a local wth and then returns it. The accessible selection check assigns rsm.isSelectedIndex(index) to result and returns it. The selection button's getAccessibleName and getAccessibleDescription each put the AccWdpContextDispatcherFactory call into ret before returning it. None of these locals is read again, logged or changed, so returning the expression directly is equivalent. The argument lists and evaluation order stay the same: the call to getEditingRow() + 1 still fills o[0] beforehand, and super.getAccessibleName() is still passed as the fallback.

I am keeping the change purely mechanical. I am not folding the if/else in the selection check into a single boolean expression, and I am not adjusting the surrounding indentation, because this sweep should stay easy to review. The same pattern exists in the bread crumb, radio button group, check box group, scroll container, table control, progress indicator, expandable title, button row and message component accessibility classes, and those get the identical treatment. There is nothing new to test. The existing accessibility tests, if any, should still show that the names and descriptions come back from the dispatcher unchanged, and a compile plus a static-analysis run should show the warnings are gone.